Nearly every UI test class starts the phone the same way: launch, complete first-run registration with the same email, phone number and city, then go to the main menu. FindAdsTest repeats this too. The duplication is noisy and error-prone, and should become one shared setup step.

Today FindAdsTest's @BeforeClass calls Phone.start(), seeds six Honda offer ads plus a wanted ad, a Maruti ad and a category-102 ad on the fake server, then runs Phone.firstRun("asha@example.com", "9876543210", "Mumbai") and Phone.toMenu(). The same three startup calls appear in ExitTest, RegisterTest, SettingsTest, LoginTest and others. I'm putting them into one Phone helper that starts the app, does first run with those details and lands on the menu. The alternative would be a shared base class, but a static helper fits how these tests already use Phone.

One side effect is ordering. The ads are now seeded after the menu is reached, not before first run. They live only in Phone.server and are probably fetched only when the user searches, so this should not matter. Still, I need to check that first run or the menu does not fetch ads or categories that these tests depend on. FindAdsTest's assertions stay as they are and should pass unchanged; that is what confirms the refactor keeps behaviour.